The gesture-conflict package test builds its own GestureConflictPackage and constructs the scroll view directly. It never checks that the package is actually registered with the app's KRN setup, or that the view manager produces the view React Native would use. The test should exercise the package as the host app registers it and the view the manager creates, so a broken registration or factory gets caught.

Right now the test instantiates GestureConflictPackage with `new` and makes a GestureConflictScrollView straight from the Activity. Both steps bypass the real paths. A missing or wrong entry in the react packages list that KrnManager hands out would still pass, and so would a broken createViewInstance. I want the package to come from KrnManager.get().getKrnInitParams().getReactPackages(), filtered by instanceof GestureConflictPackage. Calling findFirst().get() is deliberate: if the package isn't registered, the test fails with NoSuchElementException. That is the signal I want, so I won't fall back to constructing one.

For the view, I'll call manager.createViewInstance with a ThemedReactContext wrapping the ReactApplicationContext and the activity. The canScrollLeft assertions then run against the manager-produced view. This probably needs createViewInstance to be accessible from the test. It also assumes KrnManager has been initialised in the Robolectric environment with its init params and packages, and both points still need a look. The existing checks stay as they are: no native modules, the manager is named "GestureConflictHandleView", and the parent keeps rightward moves and hands leftward ones back.